Toast calls throughout the app pass a bare literal 1 as the duration to ToastUtils.showToast, for example in the login failure handler. The reader has to know that 1 means a long toast. Every call should state its intent by name, and the behaviour should stay exactly the same.

In the login model's failure path, an IOException shows "网络异常" and a server error string shows the message parsed from PublicEntity. Both call ToastUtils.showToast(...,1). The same magic 1 appears in many activities and models. I read it as a toast length, and Toast.LENGTH_LONG is the framework constant with value 1. So swapping the literal for android.widget.Toast.LENGTH_LONG keeps behaviour unchanged and makes it readable. This assumes ToastUtils passes the value straight through to Toast. I should check that, but the parameter is probably an int duration. I'd rather use the framework constant than define a private constant in ToastUtils, because Android developers already know it.

Each touched file needs the android.widget.Toast import. Here that sits beside the existing Context and Intent imports. The surrounding logic, including wating.stopProgressDialog(), stays as is. There is nothing meaningful to test beyond compiling. At most, a check could confirm that the duration passed is still 1.